If I tap Kembali on the About screen and then press system back before the exit animation ends, the app crashes when the delayed back step fires instead of simply staying on the menu. Also, a cancelled touch on Kembali leaves the icon stuck enlarged.

In the Kembali click handler, onBackPressed is posted through a Handler with a delay of animationDuration + animationDelay * 3, and it is wrapped in Objects.requireNonNull(getActivity()). When the fragment is already gone before that delay runs out, getActivity() is null and requireNonNull throws. That happens after a system back press, and probably after a rotation too. If it did not throw, a second back would reach the menu and probably close it. So the runnable should check getActivity() for null and do nothing in that case. Removing the callback on detach would also work, but the handler is anonymous and not kept anywhere, so the null check is the smaller change.

Separately, the touch listener on ivKembali only resets the scale on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the icon at 1.15, so ACTION_CANCEL should get the same reset as ACTION_UP.

A test should open About, tap Kembali, call onBackPressed right away, and advance time past the delay. It should then assert that the container holds no fragment and that the activity is not finishing.